The background task that deletes processed photo files is hard to follow. Its parameter and locals have meaningless names like aobj, s1 and s2, and it casts values that are already typed. It should read clearly while deleting exactly as before.

Right now doInBackground takes aobj, wraps it as a list of strings and walks manager.completedInfos through an iterator. For each entry it casts getValue() to PhotoProcessInfo, even though the entry is already typed Map.Entry<String, PhotoProcessInfo>, and it pulls the original path into s1 and the destination into s2. When the list contains s1, it builds a File from s2. The names hide which path is matched and which path is deleted, and that is exactly the detail a reader needs to check. I'm renaming aobj to paths and s1/s2 to originalPath/destinationPath, and dropping the redundant casts.

This is a rename and a removal of redundant casts only, so behaviour must not change. Matching still uses the original path, deletion still targets the destination only if it exists, and the entry is removed either way. The cast of paths to String[] stays. A test should pin that an entry whose original path is listed loses its destination file and its map entry, and that unlisted entries are kept.